The PSQI report scoring in PsqiReportEntity is hard to follow because the sleep-efficiency inputs are held in variables named after their question keys: _1, _3 and _4. A reader has to look up what each key means before they can check the efficiency formula or the NaN guard. I want these values to carry names that say what they hold: bed time, wake time, and minutes actually slept. This applies both in the loop over the answers and in the efficiency helper's parameters. Scoring behaviour must not change, so existing reports keep their results.

In setList I loop over the QuesItem list and switch on item.getKey(). Key "1" stores its description in _1, and key "3" stores its description in _3. Key "4" parses the hours slept as a float, multiplies by 60 and stores the result in _4. If the parse fails, _4 stays Double.NaN. After the loop, sleepEfficiency is called only when _4 is not NaN. That method splits the two time strings on ":", works out the bed-to-rise span in minutes, and divides _4 by that span to get a percentage, which it scores. The logic is fine. The trouble is that the names only repeat the question keys, so the comments have to explain what each variable means.

I'm only renaming. _1 becomes bedTime, _3 becomes wakeTime and _4 becomes sleepMinutes. I'm making the same change to the parameters of sleepEfficiency, because that is where the names matter most: the formula "sleepMinutes / sleepTime * 100" reads correctly as written. I'll also update the comment on case "4" so it refers to sleepMinutes instead of _4. I thought about also renaming _start_hour, _end_min and the other locals inside sleepEfficiency, and the timeStart/timeEnd arrays. They aren't tied to question keys and already describe what they hold, so I'll leave them alone to keep this change narrow. The case labels "1", "3" and "4" stay as they are, because they are data keys and not variable names.

Nothing about behaviour moves. The NaN sentinel, the Float.valueOf parse, the call to sleepTimeScore, the ordering before setQuesResult, and the res thresholds around 85 and 75 all stay the same. The edge cases stay the same too: a time without a colon still throws out of setList, and the same span arithmetic still runs. Both methods are private and live in this one class, so no callers elsewhere need updating.

A test should feed in a fixed set of answers with bed time, wake time and hours slept. It should check that totalScore and the quesResult are the same as before the rename. It should also check that when key "4" doesn't parse, no efficiency points are added.